The personal info screen still shows a saved address after that address is deleted. It keeps displaying the stale address until it is rebuilt. When the user comes back from deleting their address, the screen should show an empty address so it matches the account.

The address test currently edits an address, checks that the account holds "2号", then reopens the address screen directly, deletes the address, and checks that Account's address list is empty. It never looks at PersonalActivity, which shows the combined address in R.id.address. That screen probably fills the field once when it is created. So after a deletion made from the address screen it keeps the old text. The fix probably moves the refresh into the resume path, and an empty list should produce an empty string rather than crash or show a placeholder.

I will drive the test the way a user would. I build PersonalActivity with an ActivityController and check that it shows "广东省广州市天河区珠江新城2号". Then I tap R.id.addr and open the started AddressActivity through nextStarted(), so the launch path is covered too. After the delete, personal.pause().resume() imitates coming back to the screen, and the test asserts that R.id.address reads "".